The drawing screen no longer builds against the project's current libraries. It still refers to old helper classes, listener interfaces and callback signatures that the board and the shared utilities no longer offer. Two behaviour problems come with it. A picture taken or picked is stored under a different name from the one the screen reads at startup, so it is never restored. The "saved" confirmation and the loading-indicator cleanup run on a background thread after the media scan. The screen should compile, bring back the last chosen picture, and finish saving without touching views off the UI thread.

Right now DrawActivity imports a set of helpers that no longer match the rest of the project: common.LogUtil, common.OnSelectDrawListener, permission.PermissionCallback, tips.TipsDialog and draw.BitmapStore. It reaches the view binding through getBinding(). It implements listener callbacks named onDecodeComplete(), onSingleTap() with no arguments, and onScaleRatioChange(x, y). The board's listener interfaces now declare onDecoded(count: Int), onSingleTap(x: Float, y: Float) and onScaleRatioChanged(), so these overrides no longer match anything and the class fails to compile. I keep the class's local names and alias the real types onto them: LogUtils as LogUtil, OnPermissionCallback as PermissionCallback, BitmapUtils as BitmapStore. That way the body keeps reading the same and I only touch the call sites whose method names actually differ. Those are getBitmap, which becomes getBitmapFromLocal, and scaleBitmap, which becomes startActionCrop with the same decoded bitmap and 1080. I should still confirm that startActionCrop returns a scaled copy the way the comment describes. The class now implements OnDecodeListener instead of OnSelectDrawListener, since setOnDecodeListener(this) is what the board is handed. The drawing-type selection still comes through ValueCallback2.

initView currently starts by calling initStatusBar, initTitleBar, initData and initListener. The base activity probably drives those itself now, or they are gone. I need to check BaseVBActivity to see which it is before dropping the calls. Either way, initView should only wire up the board and the buttons. The ordering inside stays as it is: listeners are attached before setBitmap so a decode callback has a receiver, and drawing is enabled after the bitmap is set. The new DrawHelper initialises the canvas and paint against the board, so its construction and setup calls remain in place.

The storage bug is a naming mismatch. Startup prefers "draw.jpg", but the camera and gallery branches of onActivityResult save the unscaled decode as "rotate.jpg", and request codes 101 and 102 reread "rotate.jpg". A freshly chosen picture therefore never shows up on the next launch. I am unifying everything on "draw.jpg", including the comments that describe it. Renaming the startup read instead would also work, but "draw.jpg" is what this screen is named after, and it keeps the key distinct from any other screen that may use "rotate.jpg".

The threading problem is in saveDrawing's scan callback. The comment already says that callback arrives on another thread. Even so, TipsDialog.create(...).show(), dismissLoadingDialog() and LoadingHelper.hide() run before the runOnUiThread block, and only the recycle and toast are inside it. Showing a dialog or hiding views off the main thread is not allowed, so I move all of those into the same runOnUiThread block and update the comment to list them. The TipsDialog import moves to dialog.TipsDialog. I need to confirm that create/setTitle/setMessage/setColor/show still have those shapes there.

Edge cases I keep in mind: onDecoded receives a count that this screen does not need, so the hint logic stays keyed on DrawConfig.hintEnabled alone. onSingleTap now receives coordinates, but it still just turns drawing off. After saveDrawing, bitmap points at the drawing cache, and it is recycled inside the UI-thread block. That ordering stays the same relative to the dialog.

A test should pin down four things. Saving completes, and the success dialog and loading cleanup happen on the main thread without an exception. A picture chosen through request code 100 is written as "draw.jpg" and is loaded again both by a fresh initView and by request codes 101 and 102. When nothing is stored, the fallback resources still appear. Finally, a decode callback with hintEnabled false hides hintView.